The region picker list dialog reports the current selection to its listener whenever it closes. That includes tapping cancel, pressing back or touching outside. So a user who backs out of a choice still has it applied, for example as the free-shipping regions when adding freight settings. Cancelling should report nothing, and only confirming should hand on the chosen ids and names. It should also not fail if it is dismissed after the listener has gone. The dialog tests should check that cancel reports nothing and that a later confirm still reports the selection.

Right now ListDataDialog's tv_confirm branch only calls dismiss(), and the comment there says cancel also just dismisses. The result comes from onDismiss, which always calls init(). Because canCancel returns true, back press and outside touch go through that path too, so every dismissal reports the selection. onDestroy clears mActionListener and mContext, and the comment there admits onDismiss can still run after that point, when init() would fail on the null listener.

I could move the reporting into the confirm click handler. But onDismiss is already the single place where delivery happens, so I'd rather keep it there. A boolean that confirm sets before dismissing will gate it. onDismiss delivers only when the flag is set, and it clears the flag first, so a later show of the same instance doesn't report again on cancel. init() also gets an early return when mList or mActionListener is null, which covers the late onDismiss after onDestroy.

Other code relied on dismiss() delivering the result. ShopGoodsTest calls regions.dismiss() after picking a row and expects "北京" in tv_free_region, so it now has to click tv_confirm. AddFreightActivity probably sets the listener again before each show, and that still needs a look to be sure. In CommonDialogsTest I'll select a row, tap tv_cancel and assert that got[0] stays null. Then I'll set the listener again and show the dialog once more. canClick() wants half a second between two taps, so the test has to sleep first. After that I select another row, confirm, and expect "11,13". That also shows the selection survives a cancel and reopen.